Several test classes each carry their own copy of the steps for logging in on the login screen: tick the agreement, type phone and password, wait, tap login, then wait for the screen to close. The copies have drifted. Some wait a fixed number of idles, some loop until the screen finishes, and only some check that the user really ended up logged in. We want one shared login routine, so that every test logs in the same way and fails clearly when login does not happen.

In PoliticalTest, logIn taps the drawer's nickname entry and opens NewLoginActivity. It then clicks img_checkbox, sets edt_login_phone and edt_login_password, and idles 22 times before clicking btn_login. After that it runs until login.isFinishing and idles once more. TipOffAskBarTest does the same but uses settle() for the wait. SocialTest and CommentTest bound the wait at 100 idles and then assert UserAccountManager.loggedIn. UserCenterTest and SubscribeTest use clickLater instead. So each suite waits a different way, and a login that silently fails could show up later as some unrelated assertion.

I want one helper in AppDriver that takes the already-opened login Activity plus the mobile and password. How each test reaches the login screen differs (open, open(home, …), clickLater, buildActivity, started), so the helper should start from the Activity and not from the drawer tap. Here logIn becomes the drawer click followed by a call to that helper, and an import for it is needed. I still need to check whether the EditText and Activity imports are left unused. The helper should probably have a bounded wait and end with the logged-in assertion. Existing tests that expect a user name or a logged-in state after login should keep passing.